The shared helpers for preferences, background work and toasts have been reorganized and renamed across the app, and the set-new-password screen still refers to the old names, so it no longer builds. It also prepares its two password fields through a helper that differs from the one the verify-code screen uses. The screen should build against the reorganized helpers and use the same password-field setup as the other password screens. Its behaviour should not change.

Today SetNewKfjsqPwdActivity sets up both password fields with PreferenceUtil.setupEditText. When the two entries differ, it shows the not-consistent message through ToastUtil.show. When they match, it shows the AppMessageKfjsq progress and hands SetNewPwdTask to ThreadUtil.execute. The rest of the app now calls PrefsUtil, BackgroundExecutor and ToastUtil.showBriefToastText, so this file has to move to the same names. The verify-code screen already uses PrefsUtil.setPasswordHidden for its password inputs, and I'll use that here as well, so both screens share one way of masking these fields.

I could keep the old classes as thin forwarding wrappers so this file wouldn't need editing. But the other screens are being moved over directly, and keeping two names for the same helper is the confusion this cleanup is meant to remove. So I'll change the call sites and leave the logic alone. The match check still runs only on submit, and the progress dialog is still created lazily on first use.

A few things still need a look. I have to confirm that setPasswordHidden does what setupEditText did for these two fields, not just what setupPasswordInput did on the other screen. I also have to confirm that execute3 runs the task off the main thread, as ThreadUtil.execute did; the name alone doesn't make that clear. A test should pin down two cases. Mismatched entries should show the toast and dispatch no task. Matching entries should show the progress dialog and dispatch exactly one SetNewPwdTask.